The view-binding classes look up their child views through a ViewFinder helper, but they don't agree on which one. Some import it from viewutil, others from views, and the lookup method goes by different names: findViewById, findChildView and find. The result is inconsistent and hard to maintain. Every binding class should use one shared helper from a single package under a single name, and the binding behaviour should not change.

ActivityBlackListBinding imports ViewFinder from viewutil and calls ViewFinder.findViewById(id, rootView) for noContent, noInternet, refresh, rv and titleView. It uses the labeled missingId block: it sets id before each lookup and breaks out on the first null. Other bindings do the same job through views.ViewFinder.findChildView or ViewFinder.find. The root problem is the duplicated helper, scattered across packages under different method names. I want one util.ViewFinder with a single findChildViewById(int, View), and every binding pointing at it.

I could keep the viewutil class and repoint everything there, or keep findViewById as the name. I'm not doing either. findViewById reads like the framework's View method and is easy to confuse with it. findChildViewById says what the method does: it searches the root's children for the id. A neutral util package suits a helper that several binding classes share.

In this file the change is only the import and the five call sites. The lookup order, the casts to SmartRefreshLayout and RecyclerView, and the wrapping of noContent and noInternet in their own bindings all stay as they are. One edge case: a view of the wrong type still throws ClassCastException rather than reporting a missing id. The other bindings need the same switch, and the old helper classes should probably go once nothing references them. I still need to check the util.ViewFinder implementation to confirm it returns null when a view is missing. A test should check two things: binding a complete layout succeeds, and removing one view reports that view's id in the exception, with the ids checked in the same order as before.